Several fragments and views are cluttered with casts that add nothing: the result of AppUtils.newHelperFor is cast to the controller type it is assigned to, and typed model and controller fields are cast back to their own types. The goal is to drop these casts so the code reads clearly. Behaviour should stay the same.

In BabysitInvitationFragment, when the result is a RankingPlayersDialogEntity, the code creates a ranking helper with AppUtils.newHelperFor(RankingPlayerDialog.class). It casts the result to ControllerProvider and then sets its listener to the hosting activity. The same pattern shows up in MessageListFragment, AllDonationsTabFragment and AllianceRelationsView. It also shows up in FreeWarFragment and in BabysitInvitationView with RankingBaseController. MessageListFragment, AllianceRelationsView and FreeWarFragment additionally cast this.model or controller back to the generic types the class already declares. Removing the cast only compiles if newHelperFor is generic and infers its return type from the assignment target, or already returns a matching type. I should confirm its signature before relying on that.

This is cleanup only. The cast on getActivity() to Controller.ControllerCallbacks must stay, because it is a real narrowing that fails if the activity lacks the interface. The dialog creation and the listener wiring are left as they are. No new test is needed; compiling and running the existing dialog flows is enough.